RcsService's startup and receiver-registration code is cluttered with noise. It casts the tracker returned by trackerProvider to TelephonyIntentTracker before every use. It makes a bare extra call to trackerProvider.get() whose result is thrown away. It uses raw ArrayList types with casts when reading from the receiver registry. Together these hide what the service actually does when it starts and make the registration loop harder to review. Tidy this so the code reads plainly, with no change in behaviour: same startup order, same receivers, same registry entries.

In RcsService's startup, setUp() runs, then the RCS engine is initialized. Next the tracker from trackerProvider is cast to TelephonyIntentTracker so that startTracking() can be called on it. A second trackerProvider.get() follows and its result is dropped. Then configuration runs and receivers are registered. registerReceivers() casts again to read getCachedIntent(). It pulls lists out of registry.receivers and registry.actions as raw ArrayList with explicit casts.

I plan to call startTracking() and getCachedIntent() straight on the provider's result. The lists become typed as ArrayList<ReceiverEntry>, with no casts. This only compiles if trackerProvider and the registry maps already carry those generic types, so I need to confirm their declarations, and then the TelephonyIntentTracker import can go. The bare get() looks like leftover noise. But if the provider builds a fresh tracker on each call, dropping it removes one construction. I should check that the provider returns a single shared instance, which is probably the case since getCachedIntent() relies on state set by startTracking(). The same kind of cleanup is happening elsewhere too: redundant getInstance() calls and ServiceLocator casts, and a literal 2 replaced by ImsFeature.FEATURE_RCS. I'll keep this file in that same scope and not restructure anything.

The duplicate-registration quirk noted in the comment stays as it is. It is outside this tidy-up. A test should pin down that tracking starts before registerReceivers() reads the cached intent. It should also check that each receiver gets one entry per registration, and that every filter action, including ACTION_SHUTDOWN, maps to that entry.